The card QR dialog's view model does not set up its store correctly. The state machine's initial state is given an executor object instead of a state, and the initial effect runs a separate process before the dialog has supplied anything. The store's wiring also does not match the current store, state machine and view model APIs. The dialog should start from an empty card QR state and do nothing until it hands over its card. From then on the barcode is drawn, banners load and banner views are reported for analytics.

Right now `CardQrViewModel` passes `configHolder.reducer` as the reducer and a `TransitionExecutor(EffectHandler())` as the initial state, which is not a `CardQrState` at all. It also starts a `ProcessExecutor(CardQrProcess())` as the initial effect and hands `configHolder.scope` to the store as its effect handler. The command type is `CardQrEvent`, and the banner analytics sit in a `SideEffectExecutor`. The base view model is fed `uiReducer` and `emptyViewState`. None of this lines up with the reducer I now have. `CardQrReducer` emits `CardAction2` commands (generate barcode, load banners, handle a deep link), and the dialog's `LoadCardQr` message is what starts the work.

So I switch the command type to `CardAction2`. The initial state becomes a `Callable` that returns a fresh `CardQrState()`. I keep the initial effects empty, because nothing should run before `LoadCardQr` arrives. I take the reducer and the command handler from the config holder's `first` and `second`. The config holder probably pairs the two now, and that still needs a check. I could keep an initial process that loads banners eagerly, but the reducer already issues `LoadCardBanners` on `LoadCardQr`, so that would duplicate the load. The analytics lambda moves to `sideEffectHandler` and is otherwise unchanged. The mapper and initial UI state go in as `stateMapper` and `initialState`.

Edge cases: when `LoadCardQr` carries a null card, the reducer leaves the barcode `Idle` and only loads banners. `OnBannerViewed2` records the name in `trackedBannerNames` so a banner is reported once. Because the event stream is a `PublishSubject`, commands sent before the stream is subscribed to are lost, so that ordering needs a look. `CardBarcodeGenerator` has to take `CardAction2.GenerateBarcode`.

A test should pin down:
- the initial state equals `CardQrState()`
- no command runs before `LoadCardQr`
- a null card yields only the banner load
- a repeated banner view is reported once